Signed-in users have no way to sign out or deactivate their account from the app. The client can read rooms and ignore users, but it cannot end its own session. We need sign-out and account deactivation. On success, the session must be gone from the device so the app returns to onboarding. Sign-out should also be able to proceed when the homeserver can't be reached or refuses.

Today RustMatrixClient wraps the Rust SDK Client and exposes the session id, the room list service, getRoom and ignoreUser. Nothing ends a session. The stored session lives in DatabaseSessionStore, and the client never touches it. If I only called the SDK's logout, the local record would survive, and the app would restore a dead session on next start. So the client needs the store. I'll pass it in through the constructor, and MatrixSessionCache has to take the store and hand it over when it builds each client. The cache also needs a way to drop its cached clients after sign-out, so a later sign-in restores a fresh one. A presenter can then call the client without knowing about storage.

logout takes ignoreSdkError. When it's false, an SDK failure propagates and the session stays stored, so the UI can offer a forced retry. When it's true, the failure is swallowed and the session is removed anyway. deactivateAccount calls the SDK with eraseData = false and removes the session only if that call succeeds, since a half-deactivated account shouldn't strand the user. Tests should pin down three cases: the session stays stored when logout fails without ignore, it is removed when the failure is ignored, and it stays stored when deactivation fails.